Several screens and the API service each open the signed-in user's database the same long way: they read the user's GUID from the user profile and pass it to the database manager. The survey screen does this too, and its Send button uses a bulky anonymous listener. This repetition makes it easy for one caller to drift from the others. I want the survey screen, like the other callers, to get the current user's database through one shared path, and its code made shorter. Survey behaviour must stay exactly the same.

Today SurveyActivity builds its SurveyQuestionProvider from DatabaseManager.getInstance(this, UserProfile.getInstance().getUserGUID()).getDb(). MainActivity, SupportActivity and ServiceDranomexApi repeat the same expression. Each caller has to know that the user's database is keyed by the profile GUID. If that rule ever changes, every call site has to change with it. I want DatabaseManager.getUserDb(context) to hold the lookup in one place, and every caller to use it. That lets this activity drop its UserProfile import entirely.

I could keep the explicit GUID and only cache the database in a field. That would still leave the GUID rule spread across files, so it fixes nothing. A shared helper is the smaller and clearer choice. The same sweep turns the Send button's View.OnClickListener into a lambda, which removes the android.view.View import. Inside a lambda, this already refers to the activity, so SurveyActivity.this becomes plain this in the Intent for ServiceDranomexApi. The captured locals provider, questions and answers are each assigned once. They stay effectively final, so the explicit final modifiers can go without breaking the capture.

The click logic must not change. It walks questions by index against the matching EditText in answers and trims each answer. It saves only answers that are non-empty, through provider.saveAnswer with the question's id. It then starts ServiceDranomexApi with COMMAND_NAME "UPLOAD_DATA", sets RESULT_OK and finishes. The questions and answers lists have to stay aligned. That depends on the loop that builds the EditTexts, and I am not touching that loop. The other callers need the same switch. The service's download also stops taking a guid parameter, so its sync request no longer builds the guid from the profile. How the host identifies the user after that still needs a look.

A test should open the survey with a known quiz_questions_list and fill some answers. It should leave others blank or whitespace-only, then press Send. It should check that only the non-blank, trimmed answers are saved under the right question ids, in the same user database MainActivity reads. It should also check that the upload service is started with UPLOAD_DATA and that the activity returns RESULT_OK.